The video download service is still written against the older ExoPlayer offline download API, built on task states, action files and notification utilities. The rest of the download code is moving to the current API: the download manager is database-backed and tracks downloads and requests. The service must follow, or the app will not build. It still has to run downloads in the foreground with a progress notification on the "Example Channel" channel, schedule resumption through the platform scheduler, and hand back the injected download manager.

Right now the service passes only the channel id "Example Channel" to its DownloadService superclass and overrides methods with unclear single-letter names. b() returns a PlatformScheduler built from the service alone. One a() returns the injected manager. Another a() takes an array of DownloadManager.TaskState and builds the notification through DownloadNotificationUtil. A third a(taskState) does nothing. With DownloadManager now constructed from a context, an ExoDatabaseProvider, the cache and the HTTP data source factory, and the tracker listening for Download objects, none of these signatures match the superclass anymore.

I'll move to the named overrides of the current API: getScheduler, getDownloadManager, getForegroundNotification taking a List<Download>, and onDownloadChanged taking a single Download, which stays empty as before. The superclass constructor now also wants a foreground notification id, an update interval and a channel name resource. I'll pass id 1, the library's default interval, and the library's own channel-name string rather than adding a new resource. PlatformScheduler now needs a job id, so it gets 1 as well. That is a separate id space from the notification id. The notification comes from a DownloadNotificationHelper built on "Example Channel", using the library's small icon with no content intent and no message.

The class comment requires the constructor's channel id to equal the one used for the notification. So the string has to stay identical in both places, and that is worth a test. A test should also check that getDownloadManager returns the injected manager, which is only valid after onCreate, and that getScheduler yields a PlatformScheduler. Whether the notification should show a message or open the app on tap still needs a look.